The fade-screen lifecycle methods in GameFlow carry an unexplained "2" suffix (initFadeScreen2, freeFadeScreen2). No first version exists beside them, so the names read like leftovers and confuse anyone looking for the fade setup and teardown. They should have plain names matching resetFadeScreen.

GameFlow has two static methods with an odd suffix. initFadeScreen2 creates a FadeScreen only when fadeScreen is null, so repeated calls keep the existing instance and its fading progress. freeFadeScreen2 nulls the reference so later use gets caught by the null checks in the other fade methods. The suffix says nothing, and resetFadeScreen, which is called right next to them, has none. Dropping it gives initFadeScreen and freeFadeScreen. Keeping the old names as deprecated aliases would only preserve the confusion, and these methods are probably internal, so a straight rename is simpler.

This is a rename only, and the bodies stay untouched. MissionCanvas calls initFadeScreen2 in state case 15 and freeFadeScreen2 during shutdown. OptionRulesTest and MissionScriptTest call initFadeScreen2 in their setup. All of these call sites need updating. I still need to search the project for any other references before compiling. No new test is needed: the existing tests that call the init method in setup already cover that path once they build.